Wherever this activity opens its "prefr" preferences, it passes a bare 0 as the mode. That hides the intent and could be misread as some other mode. The call sites should state the private mode by name, so the preferences are plainly private to the app. Behaviour should stay exactly as it is now.

The activity opens the "prefr" SharedPreferences in three places: once on start-up to read the "isEng" value, which is the file name recorded when a language's last download started, or "" if none did, and once each in SpnPdfDownload and EngPdfDownload to write "isSpn" and "isEng" right after the PdfDownloader task is launched. All three pass the literal 0 as the mode argument. That value is the same as Context's MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number leaves a reader to look up what 0 means.

I'll replace the literal with the named MODE_PRIVATE constant at all three sites. The activity inherits that constant from Context, so no import is needed. I'm leaving the preference file name, the keys, and the commit-before-download-finishes ordering as they are. Because the mode value is identical, existing stored preferences stay readable. A test only needs to confirm that values written by the download methods are still read back correctly at start-up.